The settlement screen's payment method text shows the `name` of non-bank-card payment options, while bank cards show their `label`. The payment list and other screens are moving to `label`. Settlement should show the same `label` text for every payment type so users see one name for a method throughout checkout.

In SettlementActivity there are two places that fill `payTypeText`. Both branch on `PayWay.isBankCard(payWay.type)`. Bank cards get `payWay.label` and every other type gets `payWay.name`. The payment list in PaymentAdapter is also switching its title from `name` to `label`. If settlement kept `name`, the text shown there could differ from what the user just picked, and for non-card methods it probably does. The simplest fix is to use `label` in the else branches too. That leaves both branches of the first `isBankCard` check identical.

I could collapse the branches, but the second site still needs the else branch for the `shipWay.typeCode == 3` explanation, so I'm keeping the structure and only swapping the field. I still need to check whether `label` can be empty for some non-card types; if so, the text would go blank. A test should confirm that selecting or restoring a non-card method puts its `label` into `payTypeText`.